Our frame-capture bitmap processing method crashes with a NullPointerException when pretreatment of the source bitmap yields no result. When there is nothing to process, it should fail gracefully and return no bitmap, so that callers can handle the missing frame instead of the app crashing.

The method in FrameCaptureHandler that takes bmpSrc, bmpOut, ratio, rotation and the flip flags calls pretreated(false, ...) and then reads result.opt right away to decide whether the picture is valid. If pretreated hands back null, which it probably does for some bad or missing inputs (I still need to confirm exactly which paths inside pretreated return null), that field access throws. Nothing before it guards the value.

The smallest fix is to check for null straight after the call and return null from the method. That matches the Bitmap return type and needs no new exception type or sentinel. I'm not putting the guard inside pretreated, because other callers may depend on its contract. Callers of this method still need a look to make sure they tolerate a null Bitmap. A test should pass inputs that make pretreated return null and assert a null return with no exception. It should also check that a valid bitmap still reaches the result.opt == 0 path unchanged.